The `calculatePrice` upsell helper sits in the `extensions.booking.upsell` package, apart from the other upsell helpers (`aggregateStatus`, `checkAvailability`, and others) in `com.norvino.smartboxbeneficiary.upsell`. All upsell logic should live in one package so it is easier to find and keep consistent.

This file imports several upsell helpers from `com.norvino.smartboxbeneficiary.upsell`: `aggregateStatus`, `calculateAmountOfExtraNights`, `checkAvailability`, `getAvailabilityOrUnavailable` and `isSelectable`. `calculatePrice` is the odd one out, coming from `com.norvino.smartboxbeneficiary.extensions.booking.upsell`. I am moving `calculatePrice` into the shared upsell package. Renaming the function or wrapping it would leave two places to look, which is worse than a plain move. Once it moves, this import has to point at `com.norvino.smartboxbeneficiary.upsell.calculatePrice`. None of the calling code in this file needs to change, because the function keeps its name.

Other callers probably import the old path as well. I need to search the whole project, including tests, for the old package and update each one. Leaving a re-export at the old path would hide stragglers, so I'd rather not. This is a move, not a logic change, so the existing price tests should pass unchanged once their imports point at the new location. They should still confirm the computed price matches.